ScrollSlider still uses the old frame and origin fields and the unclear frame helpers, which the reworked animated-actor base no longer provides. It needs to build and behave correctly on that base. Its slider point should sit at the drawn bottom centre in the item's own coordinates, as MirroredFish's points do, so that flipping mirrors the point correctly. Scrolling should still pick the nearest frame.

Today the constructor seeds minPoint from a field named c on the first entry of frames, cast to an unclearly named atlas type, plus half the width. It takes y from getBottom() plus origin.offsetY. setFlipped mirrors minPoint.x around origin.offsetX, and the scroll setter picks a frame through MathUtils.d over frames.size() and setFrameIndex. The new AnimatedActor keeps its frames in regions as TextureAtlas.AtlasRegion, exposes the current one as region, and offers setFrame. Its own coordinates start at the drawn corner, offsetX scaled in. So the old position-based y mixes stage and local space. In the item's frame, the drawn bottom is region.offsetY, and x is the first region's offsetX plus half the width.

I rewrite minPoint that way and mirror it around region.offsetX, keeping the early return that guards against a double mirror. For frame selection I use MathUtils.round on the fraction times the last index, so 50 of 100 over 5 frames still gives 2. One point needs a look: the mirror reads the current region's offsetX, while minPoint was seeded from regions.get(0), and these can differ after scrolling. A test should cover minPoint before and after a flip, the frame index at the range ends and the midpoint, and confirm that no notice fires before scrollListener is set.